The crash reporter wrapper is hard to read and maintain because it reaches Crashlytics through unclear short names such as g0_2, s_2 and l_2, and through opaque calls like app.d.a. Nobody can tell what setCustomKey or getInstance actually touch without tracing those names. It should read in terms of the named Firebase and Crashlytics types, such as the core, controller, user metadata and background worker, while behaving exactly as today. A test should confirm that custom keys set through the wrapper reach the default app's Crashlytics component.

Today getInstance calls app.a() and then looks the component up through app.d.a(CrashReporter.class), throwing a NullPointerException if it is absent. setCustomKey takes the core's g field, writes the key through d.e, and checks the context's flags for bit 2, the debuggable flag, when an IllegalArgumentException occurs. It then snapshots d.b() and submits an l_2 to e_4. None of these names says what it is, so every reader has to rediscover that g is the controller, d is the user metadata and e_4 is the background worker.

I could leave the code as it is and add comments beside each field. Comments drift, though, and the compiler checks nothing in them. I would rather write the code against CrashlyticsCore, CrashlyticsController, userMetadata.setCustomKey, getCustomKeys and backgroundWorker.submit with a KeysWriter. For lookup I use FirebaseApp.get. That probably performs the same state check that app.a() did, but I still need to confirm it. The null check, the debuggable rethrow, and taking the snapshot only after a successful set all stay as they are. CrashInitTask uses the same core type, so it has to move to the named types at the same time, with Onboarding, SettingsController and CrashlyticsCore.Startup.

The test runs under Robolectric. It initializes the default app, sets two keys through getInstance and asserts that the controller's userMetadata.customKeys equals exactly those two entries. It reads the metadata directly, so it does not depend on the background KeysWriter having run.